Sending a file other than a photo in a chat room does not work. Someone in a room taps the attach button, picks "file" instead of "photo", and chooses a document such as a PDF from the app's file explorer. That document should upload through the chat server's presigned URL like a photo does. The message that reaches the room should be a file message carrying the document's name and real content type, not an image. Photos sent with a message must keep working exactly as they do now. Both paths should be covered by tests so this cannot quietly break again.

The attachment test only exercises one path today. It opens the Picnic crew room from the chat list and taps the attach button. From the dialog it picks item 0, the photo option, and answers the photo picker with a PNG path. It then waits for a message whose type is "image". The dialog's second item, the file option, starts `NavHelper.chatFileExplorerActivity` and has no test at all. When I follow that path through `ChatRoomViewModel`, two things look wrong for a non-image file.

The first is `rotateImage`. It calls `ImageDecoder.decodeBitmap` on whatever path it receives, with nothing catching a failure. A PDF cannot be decoded, so that call throws an `IOException` and the send probably never gets as far as the upload. The second is the presigned-file record. It is built with a hard-coded `true` in the position that appears to mean "this is an image". So even a file that did get through would probably be treated as a photo.

I could check the MIME type before calling `rotateImage`. But the decoder is the real judge of whether a file is a picture, and a file with a misleading extension would still slip past a MIME check. So I would rather have `rotateImage` catch the `IOException` and return null for anything it cannot decode, and document that in its KDoc. The image flag should come from the file's MIME type, using `mime.startsWith("image")`, instead of always being true. The callers of `rotateImage` now have to cope with a null result. I still need to check that each caller falls back to the original path or otherwise treats the file as not an image.

A few edge cases matter. The MIME type for a PDF comes from `MimeTypeMap`. Under Robolectric that table has no "pdf" entry, so the test must add the mapping itself, as a device would have it. Otherwise the content type would come out empty or generic, and the test would be checking the wrong thing. The file explorer lists the app's external storage directory, so the test document belongs under `getExternalStorageDirectory()`. The explorer hands its result back to the room through an activity result. In the test I forward the explorer's result code and intent to the room with `receiveResult`, so I never build that intent by hand.

To keep both tests short, I want to pull the shared steps into two helpers. `attach(option)` grants the media permission, opens the room, taps the attach button and picks the given dialog item. It returns the room and the picker intent. `send(room, text)` waits until the DAO holds a presigned file with an upload URL, types and sends the message, and returns the attachment message. That helper must no longer wait on `type == "image"`, because it has to serve both paths. Instead it waits for any message that has a `url`. The photo test then asserts the "image" type itself, and keeps its checks on the user id, the "image/png" content type and the uploaded bytes.

The new file test should pin down the following. The file option opens the chat file explorer. Tapping the file's item holder returns it to the room. The sent message has type "file", name "minutes.pdf" and content type "application/pdf". Finally, the bytes the chat server receives at the upload URL match the file on disk, and that upload is stored with content type "application/pdf". That last check is what would catch the old hard-coded image flag or a lost MIME type.